In PasscardFragment, several local names are meaningless: the ad callback's parameter is called arg0, and the intents in the click handler are called intentty, intente and intentw. This makes it hard to tell which screen each intent opens. Rename them to descriptive names that reflect their purpose, without changing any behaviour.

The fragment's click handler builds three intents. One opens MyPassAreaActivity for the tv_txqy view, one opens CaptureActivity for tv_xjfwd through startActivityForResult with request code 0, and one opens InviteVisitorActivity for tv_yqfk. Their names, intentty, intente and intentw, carry no meaning. The ad listener's onAdClose parameter is called arg0 and is never used; the method only logs "onAdClose". I will rename them to passAreaIntent, scanIntent, inviteIntent and info so each name says what it holds.

This is purely a readability change, so the target classes, the request code and the log text stay exactly as they are. Each variable is declared in its own case and is used only on the next line, so there is nothing else to update. The new names need to stay distinct within the switch, because Java case labels share one scope and duplicate names would not compile. A parameter name does not affect the override, so onAdClose still matches its interface. There is no new behaviour to test; it is enough that it compiles and that the three buttons still open the same screens.